The More screen has fallen out of step with the shared building blocks it relies on: the navigation wrapper, the state chooser, the failure screen, the analytics screen stack, the more-screen data class and the contacts button. It no longer builds against them. It should build again and behave as before: a blank screen while loading, More content on success, FailureScreen on failure, and loan history and cards only for authorized users. Its analytics entry should also be counted once per visit, the way the Contacts screen now does it, rather than re-pushed every time the app comes back from the background.

MoreScreen wraps MoreHandler in DsComposableNavigation, passing the view model as baseViewModel. It records analytics with ScreenEventByLifecycle, pushing "more_screen" on onStart (argument eventName) and popping on onStop. MoreHandler takes a BaseUiState<MoreUiData>. It hands that to ScreenStateChooser through uiState, primaryContent, loadingContent and failureContent, and gives FailureScreen onDismissDialog. MoreContent checks data.isAuthedUser() and passes onClick to the contacts button. The shared pieces now use other names. The Splash and Contacts screens already call DsComposableNavigation with viewModel and ScreenStateChooser with an explicit type argument and state. Contacts also uses content, progress and failure, and gives FailureScreen onDismiss. So this file has to follow the same calls.

BaseUiState is used without a type parameter, so I give ScreenStateChooser the type argument MoreUiData. That keeps state.data typed inside the content lambda. Loading still renders nothing through an empty progress slot. The push argument becomes newScreenName. isAuthedUser is probably now a property, so the call parentheses go. The contacts button parameter becomes onClickContacts; its declaration is worth a quick check.

For analytics, onStart/onStop pushes and pops on every background and foreground round trip. Contacts now pushes on onCreate and pops on onDestroy, and I want More to match that. The catch is that "more_screen" stays on top of the stack while the app is in the background. That is acceptable because the stack stays balanced per visit. The comment has to say so, and should no longer claim it stays balanced across backgrounding. Splash pairs its create with onDispose instead; I am not copying that here and will keep onDestroy as in Contacts.

A test should pin down three things. First, one push of "more_screen" when the screen is created and one pop when it is destroyed, with no extra push after a stop/start cycle. Second, MoreHandler shows nothing for loading, MoreContent for success and FailureScreen for failure, with dismissal going to dismissFailureDialog. Third, the loan history and cards buttons appear only when isAuthedUser is true.